The dialog window setup in RoomInviteAcceptDialog and its sibling dialogs uses bare integers for gravity and layout size (17, -1, -2), with comments explaining what they mean. This is hard to read and easy to get wrong. Replace the bare integers with the platform's named values so the code explains itself, with no change in behaviour.

In onStart, RoomInviteAcceptDialog centres its window by passing 17 to window.setGravity and also writing 17 into the window attributes' gravity. It then makes the background transparent and calls setLayout(-1, -2). A comment decodes 17 as Gravity.CENTER, and another decodes -1 and -2 as MATCH_PARENT and WRAP_CONTENT. I'll use Gravity.CENTER and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so the window lands in the same place at the same size. That needs an android.view.Gravity import. WindowManager is already imported here.

I'll keep the comment that gravity is set both on the window and in its attributes, but drop the part that decodes the number. The MATCH_PARENT/WRAP_CONTENT comment above setLayout is redundant once the names are used, but it is still accurate, so it can stay. The same substitution applies across the other dialogs. Bottom sheets use 80, which becomes Gravity.BOTTOM, and VipSuccessDialog needs a new WindowManager import for its WRAP_CONTENT height. Nothing about behaviour changes, so a test would only confirm the dialog still shows centred, full width and wrapping its content.